The search results deep link command and the opening-soon check on deep link parameters have changed shape elsewhere. The handler's command registration and type override still use the old forms, so they need updating to keep search-result and opening-soon deep links routing as before.

The handler maps the "search_results" key to a SearchResultDeepLinkCommand built with requiresAuthentication = false, like most other entries. When it resolves the type, it shows "opening-soon" if parameters.isOpeningSoon() is true, and otherwise writes the override back to the stored type. The command's constructor flag is probably being renamed to allowedToProceedWithFlow, and isOpeningSoon is probably becoming a property rather than a function. Both call sites here then need to follow.

I am passing false under the new name and not rewriting the registration in some other way. Before settling on that, I need to check that false under the new name gives the same behaviour as requiresAuthentication = false did, because "allowed to proceed" could read the opposite way. The isOpeningSoon change is only a syntax update, so the opening-soon branch and the else branch keep the same conditions. A test should check that a "search_results" link still dispatches to the command without an auth gate, and that opening-soon parameters still produce the "opening-soon" type.